The upload progress wrapper refers to the HTTP and I/O library through short, unclear type names such as c0_2, d_2, k_2 and x_2 rather than the library's real request-body, sink and media-type types. Other upload code is being moved onto the real okhttp3 and okio types, and this class has to fit with them. Right now it does not line up with those callers, and it is hard to read or maintain. The wrapper should extend the real request-body type and keep reporting the running byte count exactly as it does today, including the final report at full length.

Right now ProgressRequestBody extends c0_2 and wraps another c0_2. contentType hands back the delegate's x_2. writeTo takes a d_2 sink, wraps it in a ProgressSink, buffers it through l0_2.b, writes the delegate into that buffer, and then flushes. ProgressSink extends k_2, which acts as a forwarding sink. Its write(c_2, long) passes the bytes on and adds byteCount to bytesWritten. All the behaviour is correct. The trouble is the opaque type names. The multipart builder now builds an okhttp3 MultipartBody and passes new ProgressRequestBody(...) to addFormDataPart. Another request body in the analytics package is also moving to okhttp3 and okio. So this class has to be a real okhttp3 RequestBody, or those callers won't fit.

My plan is to swap each unclear type for its real library type and leave the logic alone: RequestBody, MediaType, BufferedSink, Okio.buffer, ForwardingSink, Sink and Buffer. I could have put a small adapter between the old and new types, but that would keep the unclear names around and add a layer for no gain, so I'm going straight to the types. Because their bodies now call okio and okhttp3 methods that throw IOException, writeTo and write need a throws IOException clause, which RequestBody.writeTo and ForwardingSink.write allow. This is a checked-exception matter that the old signatures didn't have to deal with. The r_2.g null checks and the l_2/b0_2 listener types stay as they are, since they are not part of this change.

Some edge cases are worth keeping. The final flush still drives the buffered bytes through ProgressSink, so the last report reaches the full length. Each writeTo still makes a new ProgressSink, so a repeated write counts from zero again. The parts of the class I'm not changing, presumably contentLength and the Progress type, still need a check that they use the right types. A test should write a known body through the wrapper to a Buffer. It should check that the reported counts increase and that the last one equals the body's length. It should also check that a second write starts over from zero, and that contentType matches the delegate's.